The query builder's popup menus often put a choice in the wrong field. If I open one subject or range button's menu and close it without choosing, a later choice from another button can land in the first button's field. Range entries picked from the instances or subclasses submenus are not resolved to their full names. Loading a template can show a wrong range value. Clearing with no template loaded can crash. Each press that reloads the info menus starts another progress animation, and the old ones keep running. I want each choice to reach its own field, names to resolve, clearing to be safe, and one progress indicator at a time.

Today, `SubjectButton.setSelectedSubject` and the range button's `setSelectedRange` do not look at which button opened the popup. They check the owner's pressed flags in a fixed order, `_e1Pressed` first, then `_e2Pressed`, and so on, or `_range1Pressed` through `_range4Pressed`, and they fill the field of the first flag that is set. A handler like the `_e1Button` listener sets its flag before the popup shows. Only a completed selection clears it. If the user dismisses a popup, the flag stays set. The next choice from any button whose flag comes later in the order then goes to the stale field. Each button already knows which one it is, so I route by identity: `this == owner._e1Button`, `this == owner._rangesBtn`, and so on. I keep clearing the matching flag, since other code may still read those flags. A smaller option would be to reset all flags on every press, but then routing would still rest on shared state, and popup dismissal paths would all have to reset it too.

Range names are shown short, and `_infoMenuRangeHT` maps "*"+short name to the full name. The sub1Text lookup reads that map. The instance and subclass menu items are built from `getShortName` without adding any entry, so picking one of them probably makes the lookup return null. I add the mapping beside each `RangeMenuItem` built in those branches. I also correct the nearby comment so it names the code that really fills the map.

In the template display code, each block that finds a range value sets the field to "*"+short name and records it, then falls through. That branch seems to sit inside a loop over the template's items. If so, a later item probably reaches the else branch and overwrites the field with a plain short name. A `break` right after the range is recorded keeps the first match. This applies to all six places: e2, e3, the and/or e2T2 and e3T2 fields. I still need to confirm that each `break` exits the intended loop and not an enclosing switch.

When a template is removed, `_queryTemplateObj._kifObject` is read before the object is nulled. If no template is loaded, that read throws. I guard it with a null check. The local `qo` is set to null right away anyway, so this only removes the crash.

`setInfoMenus` and `setInfoMenus2` start a timer that moves a progress monitor. `TimerListener` says the timer stops only on cancel, so each new press adds another running timer and leaves the previous one running. At the start of both methods, if `_timer` is not null, I stop it and close `_progressMonitor`. This assumes `_progressMonitor` is always set whenever `_timer` is. That probably holds because both are created together, but I still need to check it. I update the `TimerListener` comment to say a new press also stops the timer.

Tests should cover a few cases. Open e1's popup, dismiss it, then choose from e2: the text must land in `_e2TextField`, and the other fields must not change. Do the same with the four range buttons. Choose an instance from the range menu: the "*"+name lookup should return the full name. Display a template whose range item is followed by other items: the field should keep the starred value. Clear with no template selected: nothing should throw. Press twice: only the latest timer should be running.